When a user sends a gift from the live room's operation under-take view, the recharge page is wired to the wrong outcome: it is tied to the success callback, so it can open after a successful send. It should open only when the gift fails because the balance is insufficient, and the view should use the gift use case and payment entry points as they are meant to be called.

Right now the handler assigns `mSendGiftUseCase.presenter` directly and passes a `successCallback` lambda to `sendGiftWithCallback`. That lambda calls `PaymentCenter.startRecharge` when `context` is an `Activity`. The cause is the callback slot: recharge is a response to a balance shortfall, not to success. So I move the same body into the `oSendGiftBalanceNotEnoughCall` argument. I keep it a named argument rather than reordering positional ones, so it cannot land in the wrong slot. The `MethodTracer` markers and the `Activity` guard stay as they are, so with a non-Activity context the callback still does nothing.

I also switch to `setGiftShowPresenter` instead of writing the property. The presenter is still refreshed on every event from the current contract. Recharge goes through `PaymentCenter.openRechargeForActivity`, probably the Activity-specific entry point, with the same "send_gift" source. I still need to check that both exist with matching signatures. A test should pin down two things: recharge opens only on the balance-not-enough path, and it never opens after a successful send.